In ChatbotFragmentSubcomponentImpl, two public fields have names that do not match what they hold. The field called viewModel holds a ChatbotViewModelFactory. The field called viewModelFactory holds an ExerciseDependencies. The KDoc even has to warn "despite its name", and the injection code reads as if a view model were passed where a factory is expected. These misleading names make the injection wiring hard to follow and easy to get wrong. Please rename both fields so each name says what it holds, and keep every injected value and the order of injection exactly as it is now.

Right now the subcomponent builds two values eagerly as public vals. The first is a ChatbotViewModelFactory, made from the commons, repository, event factory and state providers plus a ChatbotInteractorFactory, and it is stored under the name viewModel. The second is an ExerciseDependencies, stored under the name viewModelFactory. The injection method then passes viewModel to ChatbotInteractorProvider.provide to produce chatbotFragment.interactor. It passes viewModelFactory to ChatbotViewModelFactoryProvider.provide to produce chatbotFragment.exerciseViewModel. The names are swapped in spirit: the thing called a view model is a factory, and the thing called a factory is a dependencies bundle. The documentation comment admits this with "Despite its name".

The fix is to name each field after its type. I'll use chatbotViewModelFactory and exerciseDependencies. The code also suggests another route: swap the two existing names so viewModelFactory holds the ChatbotViewModelFactory. But that name is already used for chatbotFragment.viewModelFactory, which is set from appComponentImpl.viewModelFactoryProvider, so reusing it would add a third meaning. Names taken from the types avoid that clash. Because the fields are typed, getting the pairing wrong would fail to compile, so there is little behavioural risk.

I'll update the KDoc to drop the "despite its name" wording. I'll also fix the inline comment in the inject method so it refers to chatbotViewModelFactory. Construction arguments, the ProvisionChecks.checkProvided call and the image loader wiring all stay untouched. Both fields are public, so code elsewhere may read them by their old names, probably test harnesses or other generated components. I still need to search the project for viewModel and viewModelFactory accesses on this subcomponent and rename them too.

A test should pin down the unchanged behaviour. After injection, the fragment's interactor should come from the ChatbotViewModelFactory instance exposed by the subcomponent, and exerciseViewModel should come from the ExerciseDependencies instance. Both fields should be built once per subcomponent, so reading a field twice returns the same instance. Compiling every module that touches the subcomponent confirms the renamed references line up.